When copying a picked logo into a temporary file fails partway, the current code leaves things behind. If reading from the content stream or writing to the temp file throws, the output stream and input stream stay open, and a partial temp file named like logo12345.png stays on disk. Repeated failures leak file handles and pile up half-written files in the temp directory. The copy should release both streams and remove the temp file whenever it fails. The original error should still reach the caller, and the holder should stay unset as it does today.

Right now the copy body opens the input from the resolver, creates the temp file with File.createTempFile, wraps a FileOutputStream in a BufferedOutputStream, and copies byte by byte. It flushes and closes output, closes input, and only then publishes a FileHolder into $this_apply.element. The streams are closed only on the happy path. The outer catch just rethrows via rethrow(th). If createTempFile, input.read(), output.write(), or the checkNotNull on a null stream throws, nothing gets closed and the created file is never deleted. The null-stream case fails on the first iteration, so it already leaves behind an open output stream and an empty temp file.

My plan is to declare tempFile and output as null before a try block and run the copy inside it. The catch for Throwable closes output and input quietly, deletes tempFile if it exists, and rethrows the same throwable. Rethrowing keeps the existing contract: the outer catch still turns it into the propagated failure, and the holder assignment after the block is still skipped. I could restructure the copy around try-with-resources, but the streams are created in sequence, input may be null, and the temp file has to be deleted only on failure. An explicit catch that cleans up and rethrows keeps that clear. I'll add a small closeQuietly helper that ignores null and swallows IOException from close. That way a secondary close error can't mask the real failure, and deletion still runs. Closeable and IOException need importing.

There are some edge cases. If createTempFile itself throws, tempFile and output are still null, and only input gets closed. The success path closes output and input inside the try. If input.close() throws there, the catch runs. Output is closed again, which should be harmless on a closed stream. The temp file is deleted, so a close failure now counts as a failed copy rather than a published file. That seems right, since the holder is set only after a complete copy. The helper catches only IOException, so a RuntimeException from close would escape and replace the original error. That is probably acceptable for these stream types, but it's worth noting. delete()'s return value is ignored. Whether anything else relies on a leftover file probably still needs a look, though nothing here reads it.

Tests should cover a few cases. A null stream from openInputStream, and a stream whose read throws midway, should each propagate the original exception. In those cases no file should remain with the logo prefix and given extension, the stream should report closed, and $this_apply.element should stay unset. A normal copy should still produce a byte-identical file wrapped in the holder.